Starting a Bluetooth scan or connecting to a device can hang the calling thread forever. This happens when the adapter never turns on, for example because the user declines or the radio is unavailable. Both startScan and connectDevice already take a timeout. The wait for the adapter should respect it: give up once it passes and report a Bluetooth-unavailable error to the listener instead of blocking indefinitely.

Today startScan and connectDevice each spin in a while loop on m_bluetoothAdapter.isEnabled(). Each pass logs, calls enable(), and sleeps about 100 ms, going by the comment. Nothing ever breaks out of the loop except the adapter coming up. The existing comment even says there is no upper bound. If enabling is refused or fails, the caller's thread is stuck and the listener never hears anything. Both methods receive a timeout parameter, so I'll derive a deadline from SystemClock.elapsedRealtime() plus 1000 * timeout. That assumes timeout is in seconds; I should check callers to confirm. At the top of each loop iteration I'll compare against the deadline. Once it has passed, I call m_swiperControllerListener.onError with DCSWIPER_ERROR_BLT_SERVICE_DONT_USE and return, which skips the scan or connect.

I'm using elapsedRealtime rather than wall-clock time so clock changes don't shorten or extend the wait. A timeout of zero or less means an immediate error if the adapter is off. An adapter that is already enabled never enters the loop, so that path is unaffected. connectDevice doesn't null-check the adapter the way startScan does, and I'm leaving that as it is. I'll also update the comment. Tests should check three things: a never-enabling adapter yields exactly one onError and no scan or connect; an adapter that enables before the deadline proceeds normally; and an already-enabled adapter doesn't wait.